The auction screen tags its two network requests, the banner carousel and the auction-institution list, with bare numbers (205 and 204). The same numbers are repeated in the response handler and in several comments. Other screens do the same with their own literals. Nothing ties a sending site to its check, nothing shows which codes are already taken, and a typo in one place silently drops a response. I want every request code on this screen referred to by a shared, named project-wide code. Behaviour must stay the same: each response still fills the same list.

Right now `getAuctionViewPagerData` passes 205 to `OkLoader.getData` and expects an `AuctionViewPagerResponse`. `getAuctionMechanism` passes 204 and expects `AuctionmMechanism`. `onGetResponseSuccesso` routes the reply by checking `205 == reqConstant` or `204 == reqConstant`, each together with an `instanceof` check. A `"0"` code fills `mDiscoverVpList` or `mHLvList`. The field javadocs, the comment above the two calls in setup, and the comment in the `auctionHlv` click listener all name the raw numbers.

The problem is that each number is written twice with no link between the two copies. If someone edits the literal at the call but not in the handler, or the other way round, the response is ignored and nothing fails loudly. Both branches also require `instanceof`, so a mismatch just leaves the banner or the institution strip empty. The same pattern repeats in other activities, for example the city list, password change, local updates, smart voice and organization info screens. No single place shows which integers are taken, so two screens could pick the same code without anyone noticing.

I'll point both the calls and the checks at named constants in the existing `Constans` class under `common`, using `ACUTION_VIEWPAGER` and `ACUTION_MECHANISM`. A private `static final` pair inside this activity would tie the call to the check just as well. It would still leave the codes scattered, though, and the other screens are moving to `Constans` at the same time. A shared home keeps every code in one place. I'm not dropping the tag check in favour of dispatching on `instanceof` alone. The handler deliberately checks both, and the comment in setup describes dispatch "on exactly these tags", so I keep that contract and only change how the tags are spelled.

The values behind the two names matter. They must differ from each other, or a banner reply could match the mechanism branch's tag; it would then be rejected only by the type check. They also should not collide with any other code that could reach the same callback. The simplest way to keep behaviour identical is for these constants to carry 205 and 204. I need to confirm what `Constans` holds, or make it hold that. The `ACUTION` spelling reads oddly, but I'll use the names exactly as the class defines them so every reference matches.

Beyond the two calls and the two comparisons, I need the `Constans` import and updated wording in the comments that quote the numbers. That covers the two field javadocs, the setup comment, and the click-listener comment, which says `mHLvList` and the adapter are set together from the same response. The comment stays true; it just names the tag instead of 204. The other activities get the same treatment with their own constants. Any `Constans` entries not yet defined have to be added in that class.

A test should call `onGetResponseSuccesso` with `Constans.ACUTION_VIEWPAGER` and a successful `AuctionViewPagerResponse`, and check that `mDiscoverVpList` is filled. It should do the same with `Constans.ACUTION_MECHANISM` and an `AuctionmMechanism`, checking `mHLvList`. It should also pin that crossing the tags leaves both lists untouched. A check in the other direction would help too: capture the code each getter hands to `OkLoader.getData` and assert it equals the constant the handler tests, so the two ends cannot drift apart again.